When an image upload from the Chronic OP delivery update form succeeds, the app tries to mark the upload area green and show the uploaded picture. It refers to views on that form's binding that the form's layout no longer exposes under those names. So the upload result does not appear. The form should show the green confirmation and the preview again.

In ImageUploadTask's success path, the image branch runs when mediaType is "image". It reads the "filepath" and "filename" fields from the JSON and stores the filename in selectedMedication. It then sets the rounded_green background on binding.imageLayout and loads the URL with Glide into binding.imageView. That Glide call has no disk or memory cache. The binding for ChronicopdeliveryUpdateForm now names its image container llImg and its image view img. I see the same llImg and img pair in RegistrationFormBinding. The old references therefore point at fields the binding no longer has.

I could re-add the old names to the binding. Other screens are being moved to the layout's real view names, though, so I am pointing this code at llImg and img instead. Nothing else in the branch changes: the toast, the filename capture and the uncached Glide load stay as they are. The video path does not touch these views. Other activities handled in this task probably still need a check for stale binding names. A test should upload an image and check that llImg turns green and img shows the returned filepath.